The Pixabay stock-image adapter and the stock fragment show compiler warnings: an unchecked generic-array creation when the Glide center-crop option is built, and redundant casts on view lookups. The warnings clutter the build and hide the ones that matter. The screens should compile cleanly and behave as before.

In the adapter's bind step, the RequestOptions builds its transformation by passing a raw array of Transformation holding one CenterCrop. Creating a raw array of a generic type is what makes the compiler warn about unchecked usage. The transforms method takes varargs, so I can pass the CenterCrop directly. That drops the array, and with it the Transformation import, while still applying a single center crop. I'm not switching to centerCrop() or another option form. The placeholder and error settings stay as they are. Every findViewById call in this adapter's view holder and in StockFragment casts explicitly to ImageView, RecyclerView, EditText or SwipeRefreshLayout.

With a generic findViewById, the cast is inferred from the field or variable type. This probably needs compile SDK 26 or later, which I still need to confirm in the build config. While I'm in StockFragment, StockFragment.this can become plain this in setOnRequestListener, since that call sits directly in the fragment method and not inside an anonymous class. There's no behaviour change to test. What a check should confirm is that the build has no unchecked or redundant-cast warnings here, and that thumbnails still load center-cropped with the gray placeholder.